The tab view shows the view registered for a selected tab by reaching into the internals of a custom sparse-array class: its garbage flag, key array and size fields. The lookup should go through the standard Android sparse-array public API, so the tab code stops depending on that class's internals.

Right now, when a tab is selected, the handler clears contentScroll and reads owner.tabItems. It checks items.mGarbage and calls items.a() to compact the array if needed. It then runs the static SparseArray.a binary search over mKeys from 0 to mSize for myId, and on a hit fetches the view with a(myId). The names a() and a(...) are unclear, and the caller has to know that mKeys and mSize are only valid after compaction. That ordering rule lives in a comment, which makes the code fragile.

Switching the import to android.util.SparseArray lets me use indexOfKey and get. indexOfKey compacts internally, so the manual garbage check goes away. An id with no registered view still leaves the area empty, because indexOfKey returns a negative value. The field tabItems, and wherever it is created and filled, probably also has to use android.util.SparseArray, and that needs a look. A test should pin down that a registered id shows its view, an unregistered id shows nothing, and lookups still find the right view after entries are removed.